The winning-number list needs a working add/edit flow. Users should be able to open a form from the list, enter a date, sales time and three-digit number, save it, and see the list refresh. Without this, recording draw results in the app isn't possible.

Right now NumberPrefs only exposes the top-closed first digits through loadNumbers and prefsFor. It has no entry point for the stored winning numbers. The new WinningNumberScreen opens the add/edit form through NumberPrefs.WinningDrawContent. WinningNumberLambda's save kind reloads the list through NumberPrefs.loadWinningNumbers after writing the JSON into winning_numbers_store. So NumberPrefs needs two thin forwards. loadWinningNumbers delegates to WinningNumberStore, and a @Composable WinningDrawContent passes context, entry, onDismiss and save straight to AddWinningNumberDialog. That means importing androidx.compose.runtime.Composable here.

I keep these as delegations rather than duplicating the parsing. WinningNumberStore already owns the JSON-to-DateSelection mapping and the selected-date fallback. A null entry means "add" and a non-null one means "edit". Both need to work through the same call.

A test should check two things. First, saving a number under a timeId and then calling NumberPrefs.loadWinningNumbers returns an entry with that timeId and value. Second, an existing timeId is overwritten, not duplicated.